In DetailFragment, addOnGoingView and addPersonView keep the localized heading text that they pass to addCell in a local variable called `type`. It sits next to the real type parameters (`onGoingType`, `personType`), so the name misleads readers. The variable should be named for what it holds, the cell's title, with no change in behavior.

In both methods, the local `type` holds the result of ResourceManager.getString(x + "_detail"). That is a display string used as the title argument to addCell, not a type. In addPersonView it is set to an empty string when showPersonType is false, and the comment there says an empty value makes addCell hide the title row. Reading `type` beside `personType` and `onGoingType` suggests it is another type key, which is confusing. I'll rename the local to `title` in both places and update that comment to say "empty title". The icon lookup still uses the original type parameters, and the click listeners are untouched, so the rename affects only the locals.

I'm renaming rather than adding a helper or restructuring, because the point is readability and nothing else should move. The `_detail` suffix logic and the empty-string case stay exactly as they are. No caller or signature changes, since these are method-local variables. No test needs to pin anything new. Existing behavior, such as the title row being hidden when showPersonType is false, should still hold.